The skill sources test only checks that breaking stone with an iron pickaxe pays one mining xp. It never checks the other half of the rule: breaking stone bare-handed should pay nothing. Without that, a regression that pays mining xp for any stone break, tool or not, would still pass. The test should pin both sides of the rule. Bare-handed stone gives zero mining xp, and the same player then breaking stone with a pickaxe gets exactly one.

Today SkillSourcesTest registers the skill sources and starts a server. It places Ann, gives her an iron pickaxe and sets stone at 0,64,0. It then wraps the break in Skills.beginHarvest and Skills.endHarvest around ann.gameMode.destroyBlock, as the game mode mixin does, and asserts one mining xp. That shows the pickaxe path pays. It says nothing about whether the pickaxe matters at all, so the test cannot catch the tool condition being dropped.

I want one test that breaks stone twice with the same player and position. The first break is with an empty hand, and I assert zero mining xp. Then I set the iron pickaxe and break again, asserting one. Doing it in sequence means the final count of one proves that only the second break paid. It also keeps a single server setup rather than two near-identical tests. The destroyBlock call removes the stone, so the break steps need to place fresh stone each time. I'll pull that into a small breakStone helper that sets the block through player.level(), then runs the begin/destroy/end sequence as the mixin would. This keeps the two breaks identical apart from the hand.

One edge to watch: if the bare-handed break somehow failed to destroy the block, the zero assertion would pass for the wrong reason. Re-placing stone before each break at least keeps the starting state the same. The test name and class comment should now state both halves. Nothing in the production code needs to change for this. It only tightens the guard around the existing rule.